The delete-cut-photo confirmation handler is hard to read. Its locals are called flag, s, file and file1, so a reader has to trace each one to learn that they hold the delete result, the base name, and the cropped and original companion images. I want descriptive names there, in line with the cleanup of vague names in the save tasks and gallery code. Behaviour must stay exactly the same.

Right now onClick deletes the file at activity.imagePath and keeps the result in flag. It builds s by cutting the name at its last dot and stripping AppConstants.trimmedSuffix. It then builds file and file1 in AppConstants.advanceCutFolder from s plus croppedSuffix or originalSuffix and ".png", and deletes each one if it exists. The toast appears only when flag is true, and the activity finishes after that. Nothing here is broken. The names simply say nothing, and the comments have to carry the meaning. I will rename them to deleted, baseName, croppedFile and originalFile, which match the suffix each path is built from. That mirrors the croppedFile and overlayFile naming used elsewhere in the edit cleanup.

I am keeping this a pure rename. I will not restructure the StringBuilder chains or check the companion delete results. The known edge case is a name with no dot: lastIndexOf returns -1 and substring throws. The comment already records this, and I leave it unchanged so behaviour stays exactly the same. Every use has to be renamed together, including the if (flag) check. A test should pin down the same outcome as before. Deleting a cut with both companion PNGs present removes all three files, shows the toast and finishes the activity. When the main delete fails there is no toast, but finish still runs.